The parameters of the `CameraPreviewWithPoseDetection` composable have unclear names. `state` does not say which state it means, which gets confusing inside a function that also holds detected-pose state and camera managers. `initialCameraSide` reads oddly next to the view state's own camera side. Callers should pass these arguments as `cameraSide` and `cameraPreviewViewState`, so call sites read clearly and match the type they carry. Behaviour must not change. The preview, pose detection, capture commands and border colours should all work exactly as they do now.

Right now `CameraPreviewWithPoseDetection` takes a `CameraPreviewViewState` under the bare name `state` and a `CameraSide` under `initialCameraSide`. Inside the body, `state` is read everywhere. It keys the `PreviewView` on `scaleType`. It keys the `CameraManager` on `cameraMode` and picks `PoseDetectionManager` for PREVIEW and DEBUG_PREVIEW or `VideoCaptureManager` for CAPTURE. It also picks the border modifier, gates the skeleton overlay to DEBUG_PREVIEW, and drives two `LaunchedEffect`s, one on `cameraSide` and one on `captureEvent`. `initialCameraSide` is used only when a manager is built.

The trouble is readability at the call site and in the body. The function also holds `detectedPose` and other remembered values, so a parameter called `state` is ambiguous. It does not say whose state it is. Naming it after its type, `cameraPreviewViewState`, removes that doubt. Renaming `initialCameraSide` to `cameraSide` gives the call site a plainer name for the side the managers are built with.

I am choosing a pure rename, not a rework of how the two camera sides interact. The code suggests a tempting alternative: add `cameraSide` to the key of the `remember` that builds the manager, so a new side rebuilds it. That would change lifecycle behaviour. Today the side is switched by the `LaunchedEffect` keyed on `cameraPreviewViewState.cameraSide`, which calls `selectCameraSide`. Rebuilding would also collide with the noted fact that `cameraManager` is not re-keyed on the scale type, so the bind effect does not run again for a new view. So the manager stays keyed on the mode only. The parameter still only seeds construction, and the `LaunchedEffect` still runs on first composition and pushes the view state's side into the manager.

The edge cases I want to keep intact are all about timing and mode. The capture effect still returns early outside CAPTURE. It still waits `CAPTURE_DELAY` before dispatching, so a newer event cancels an older pending one. `VideoCaptureManager` is still reached through a safe cast, so a preview-mode manager ignores recording commands. Switching between PREVIEW and DEBUG_PREVIEW still builds a fresh `PoseDetectionManager`, because the key is the mode value itself. Every read of the old name has to move to the new one in the same body, including the `when` inside the capture effect. One stale read of `state` would no longer compile, so the compiler catches a missed spot.

Beyond this function, any caller that passes `state =` or `initialCameraSide =` by name has to be updated. Positional callers are unaffected, since the parameter order does not change. I still need to search the project for call sites and previews of this composable. The comment above the camera-side effect still mentions `initialCameraSide`, so I should check whether it reads correctly after the rename.

For tests, the rename should not move any behaviour, so existing tests should pass as-is. Any test that calls the composable with named arguments is the first thing that needs updating. What a test should pin down is unchanged behaviour. The manager is built with the given `cameraSide`, and `selectCameraSide` is then called with the view state's side on first composition and on each change. Capture events only reach `VideoCaptureManager` in CAPTURE mode, after the delay. The skeleton only appears in DEBUG_PREVIEW.